Once the update job unpacks the bundled H5 package, the main menu functions it defines are probably not loaded, so the app has no function list. A function push, for example, cannot find its function. The menu should load from the bundled mainmenu.json so its functions are available after launch.

The update test already checks that H5_VERSION is "1.0.0" and that 1.0.0/index.html exists under the H5 path after MTUpdateManager runs. Nothing checks that the main menu is populated from that package. I expect MainMenu.gotoFuntions() stays empty, or does not reflect the bundle, until something reads mainmenu.json. The fix should make the unpack-and-version step also load the menu. Loading it lazily wherever a function is first needed would spread the parsing across many callers.

Still to check is how MainMenu is built and cached, so that a later H5 upgrade replaces the list rather than appending to it. The test should pin the count at 6 entries, which is what the bundled mainmenu.json defines. Alongside it, a push test should confirm that a function push for function 22 reads the bundled menu and shows HintFunPermissionDialog.